The API model classes mark their JSON keys with annotations of unclear origin (`c_2` and `a_2`, imported from `ig` or `w6`). It is not certain that the JSON mapper honours them. Snake_case fields such as `primary_cta_text_en` could then fail to map. I want the model layer to use standard Gson annotations so field mapping is reliable and readable.

`CtaTextAndRedirection` declares eight nullable strings. Each carries `@c_2` from `ig` with a snake_case key, such as `primary_cta_text_hi` or `secondary_cta_redirection`. Related models do the same, some through `ig` and others through `w6`, and the Java ones also stack `@a_2`. Because two unrelated packages fill the same role, I can't be sure which annotation Gson actually reads. Rather than add a typealias or keep the odd imports, I'll switch to `com.google.gson.annotations.SerializedName`, and to `Expose` where `a_2` was used. That states the intent directly and keeps every key string exactly as it is.

Kotlin files that use the `@field:` use-site target, like `SaveAddressData` and `SaveAddressData`-style models such as `SaleProducts`, should keep that target. Whether `Expose` has any effect depends on whether the Gson instance is built to exclude unexposed fields, which still needs a look. I also need to confirm the Gson dependency is declared. I should check whether anything else still imports `ig` or `w6` before touching those packages. A test should deserialize snake_case JSON into `CtaTextAndRedirection` and confirm every field is populated. It should also check that `getPrimaryCtaText(lang)` returns the matching language text and handles absent keys as null.